In the Articles and Videos list, a row that scrolls back into view with an item that has no image can still show the picture of whatever item used that row before. Its title can also stay stale if the new item's title is missing. Every row should show only its own item's content. An item with no image should show no image. The list should also appear when the articles come back with no categories at all. Both cases need tests so they do not come back.

In ArticleOrVideoRecyclerViewAdapter.onBindViewHolder, the title is set only when it is non-null. A media load through loadZalrafenMediaUrl starts only when the image string is non-null and non-empty. Otherwise nothing touches holder.viewImage. A recycled ViewHolder therefore keeps its old drawable. A Picasso request still in flight for the earlier item could probably land on it later too. I want the title assigned on every bind. In the empty-image branch I want Picasso.get().cancelRequest(holder.viewImage) and then setImageDrawable(null). A placeholder drawable would also replace the stale picture, but an empty view matches "no image" and needs no new resource. Cancelling first matters, because clearing alone would lose to a late callback.

The test for reuse doesn't need the network or an activity. I build the adapter over a single ArticleOrVideoSharedProperties with an empty image and no categories. I create a holder against a bare FrameLayout and preset a red ColorDrawable to stand in for the previous row's image. Then I bind position 0 and assert that viewImage.drawable is null. This pins down exactly the stale-image case.

For the list itself, I sign in with the "PLAIN" key and delay the /articlesAndVideos answer with slowAnswers. Then I wait until the recycler's adapter reports one item. That key probably serves content without categories, and the delay checks that the list still fills in when the answer arrives late. Whether the activity needs anything further for the category-less case is still something I need to check against the fixture.